The posted-item row in the seller's listing screen still reads its data as if each item were the older product record: name, start price, max bid number, close time, stock and sales counts, seller actions and an uploading status. The seller listing item it receives is now shaped differently, with a title, nested price, bid, quantity and listing parts, and on-shelf status values. The row should show the image, title, selling price, bid label, remaining time, stock and sold counts, and the bid-history button from that current item, so sellers see correct information about their listings.

Today `AucPostedItem` takes an `AucSellerListingItem` but reads it through the older product shape. The thumbnail goes through `ProductImage` with `imageUrl` and a post-type badge. The title comes from `name.orEmpty()`, and the price is `startPrice?.asCurrency()` or "-". The bid label depends on `maxBidNumber`. The countdown is parsed from `closeAt`. The stock line uses `stockQuantity` and `aucSalesQuantity`. The bid-history button shows when the status is `ListingStatus.UPLOADING` and `sellerAction` contains `BID_HISTORY`. None of these match the item's current structure, so I am moving every read over to it instead of adding an adapter that would keep the old names alive.

For the image I plan to use Coil's `AsyncImage` with `getAuctionImagesUrl()` and `ContentScale.Crop`, kept at the same 72dp box and the same constraints. The old call passed a product post type, and the new item gives me nothing to feed that badge, so the badge is dropped. That is a visible difference and worth checking with design. The title becomes `title`. The price becomes `price.selling.getPrice()`, still falling back to "-" when there is no value.

The bid label still lives in a key-less `remember`, so it is decided once on first composition. A bid quantity above 1 picks the unlimited-bid string, and a missing bid counts as 0. `newSingletonString` was tied to the old setup. Since I am now inside a composable, I take `LocalContext.current` outside the `remember` and call `context.getString` inside it. Reading the composition local inside the lambda is not allowed, so it has to sit outside.

The countdown is the trickiest part. The end time is `bid?.endDateTime`, and `listing.autoOffDateTime` when there is no bid end, which covers fixed-price listings. Both are ISO strings. I convert them with `ECSuperTimeUtils.getEpochSecondFromIsoDateTimeString` inside `runCatching`, so a malformed value gives an empty string instead of a crash. The epoch seconds then go to `getCountDownTimeString` as a string. As before, a missing time leaves the row in place with no text. Stock and sold become `quantity?.stock ?: 0` and `quantity?.sold ?: 0`. Sold used to be printed straight from `aucSalesQuantity`, and now a missing value shows 0.

For the button, the item has no uploading state. The on-shelf status is `AucListingItemStatus.SHELVE`, and seller actions are derived through `ECProductHelper.getSellerActions(item)`. That helper already appears to accept the newer item shape, though I still need to confirm its overload for `AucSellerListingItem`. Reusing it keeps the action list consistent with the other seller screens instead of inventing a second mapping here. The old null check on `sellerAction` goes away if the helper returns a non-null collection.

The preview's `AucPostedItemSampleProvider` probably needs to build items in the new shape so the previews still render. Tests, or at least preview cases, should pin down these cases:
- a bid quantity of 2 gives the unlimited-bid label, while 1 or a missing bid gives the buy-price label;
- a missing or malformed end time gives empty text, and `autoOffDateTime` is used when there is no bid end time;
- a missing quantity shows 0 for both stock and sold;
- a missing selling price shows "-";
- the button appears only for a `SHELVE` item whose actions include `BID_HISTORY`.